The visits test suite is flaky when its tests run together in one process. Once the first test has run, later tests' view models read and write the first test's preferences. A request from one test can also be answered after the next test has started, and a 401 at that point logs the app out and wipes the database. Each test should start from a clean state, whatever ran before it.

Today the shared base class's @Before only resets GeocoderStandIn.addresses. The failures I'm chasing come from process-wide state that outlives a test. The first cause is androidx's AndroidViewModelFactory. It caches a singleton in its static sInstance, and that instance holds the first test's Application, so every later AndroidViewModel is built against a stale Application and its preferences. I'll rename the setup to freshProcess and null sInstance through reflection. There is no public reset, and reflection is the least invasive option. The second cause is in-flight HTTP calls. RetrofitClient keeps a static retrofit. If a call is still running when the next test resets the mock server, its callback lands on the new test's main looper. A 401 there triggers logout and clears the database.

I'll add an @After settle that reads the static retrofit and returns early if it was never created. It takes the OkHttp Dispatcher from callFactory() and waits until both the running and queued counts are zero. It then sleeps briefly so the callbacks can post, and idles the looper so they run inside the current test. The sleep is a heuristic, so the main check is still the dispatcher counts. The debug dump in AttendanceTest can go now. That test needs its own sleep anyway, because the server stamps checks to the second. The new journey-plan and create/edit tests will exercise cross-test isolation.